When a user asks for a temporary password on the password-request screen and leaves that screen before the server answers, the request should still go out and the email should still be sent. The late answer must then be dropped quietly, with no crash and no dialog or toast attached to a screen that is already gone. Today nothing checks this. The password-reset flow needs a check that pins this case down, since users often back out while waiting.

The logon tests already cover the password flows. Each test loads a config, opens the logon view, clicks through the screens and checks what the fake server received and what ended up in the stored JSON files. The existing reset test sees a user finish the whole round trip. None of them covers the user who sends the request and then leaves the password-request screen while the call is still in flight. That case is risky: the callback probably reaches into the activity to show a result, and if the screen is destroyed by then, it could crash or try to show a dialog on a dead window. I'd rather pin this down in a test than rely on a reading of the code.

To destroy the screen at a chosen moment, I need the activity lifecycle under my control, not just a started activity. So I'll build PasswordRequestFragmentActivity through Robolectric.buildActivity from the intent the logon screen fired, using an ActivityController. Then I type the email, press send, and at once run pause, stop and destroy. Next I wait until tempPasswords.json exists, which shows the server did its work. After that I idle the main looper a few times with short sleeps, so any late callback gets to run. Finally I assert that received(APP_ID) contains the generateTempPassword call with the address. If the late callback throws on the main looper, the test fails. That covers the "dropped quietly" part.